The cross-promotion offers (Quick PDF scanner, media reader, office, translator, file commander) do not follow the remote configuration. The per-offer "ad_free_days_*" day thresholds and the "offer_apps" list of enabled offers are not read as the configured values, so whether an offer appears has nothing to do with what the configuration says. Each offer should use its configured day threshold and the configured offer list, so a threshold of 0 turns an offer off and a positive threshold holds it back until that many days have passed.

Each is*OfferDue method in NetworkStatus first checks that the offers text contains its key, such as "office" or "media". It then reads a threshold with ConfigStore.hashString("ad_free_days_…") and calls the offer due when that value is positive and day is -1 or strictly greater than it, the matching adFree flag on the instance is unset, and the partner app is not installed. The offers text itself comes from ConfigStore.encodeString("offer_apps"). Going by their names, those two calls probably transform the key string rather than look up the value configured under it. That would explain the problem: the threshold stops being a configured number of days, and the substring checks run against text that is not the real offer list.

I want to read the values through FeatureFlags. Thresholds will come from FeatureFlags.getInt with the same "ad_free_days_*" keys, and the offer list from FeatureFlags.getString2("offer_apps"). The keys, the comparisons and the install and flag checks all stay as they are. I'm not adding special cases for the old ConfigStore calls, since their results never had a useful meaning here. Putting the two readers side by side would only keep the wrong values alive. The javadoc on isQuickPdfOfferDue says the threshold is "read through ConfigStore", so it has to name FeatureFlags instead, or it will be wrong.

There are edge cases to confirm in FeatureFlags. The int getter returns int, and it is widened into the existing long offerValid without trouble. I still need to check what it returns for a missing key. If it returns 0, every offer is off by default, which agrees with the existing comment that a threshold of 0 turns the offer off whatever the day. The string getter matters more. The javadoc requires offers to be non-null, and contains would throw on null, so I have to check that getString2 gives an empty string rather than null when "offer_apps" is missing. If it can return null, the caller needs a guard. I also need to look at other callers of the old ConfigStore methods for these keys to see whether they have the same problem.

A test should feed known values through the flags and check the rules. With a threshold of 3, day 5 is due and day 3 is not, and day -1 is due whenever the threshold is positive. A threshold of 0 is never due. An offer whose key is missing from the offer text is never due. An offer whose adFree flag is set, or whose partner package is installed, is not due either. One case should use an offer list holding several keys to show that the substring matching still works.